The search list binding and the other binding base classes extend an unclearly named base, `n_2`, and call its constructor with arguments in an unusual order. They should extend the standard data binding base class and call its usual constructor, so the bindings stay consistent and readable.

Right now `SearchListBinding` imports `androidx.databinding.n_2`, extends it, and calls `super(_root, 9, _bindingComponent)`. The comment on that call says a local field count of 9 is passed, and that a subclass's onFieldChange() switch has to stay within that many local field ids. I am changing it to extend `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the field count. Renaming only the import is not enough, because the argument order has to match the new signature. So the call becomes `super(_bindingComponent, _root, 9)`. The count of 9 and the comment stay the same.

This same pattern shows up in many sibling bases: `FrameBinding`, `RecyclerBinding`, `IconLabelBinding`, `ImageOverlayBinding` and others. They all need the same change of superclass and argument order, with their own counts kept as they are. Some of them use the fully qualified name in place of an import. The subclasses that extend these bases probably still need a look to confirm they compile. A test should inflate the search list binding and check that field-change notifications inside the 9 slots still reach the subclass.